When saving a workflow attribute mapping fails during the impact process, the error messages, target and details are collected but never reported, so processing goes on silently. Separately, a process UID can carry over from an earlier lookup when the current process id is not in the dictionary. Failures should be reported and stop the run, and lookups should not return stale values.

In the attribute-map loop, when AV94WFAttMap fails to save, the code fills AV48errorMsgs, AV49errorTarget ("WFAttMap") and AV46errorDetails, but then just increments attributeMapIndex and moves on. Nothing reports the failure and nothing stops the run. I want this branch to act like the other error paths in the procedure, which probably call reportErrorMessages() and then check returnInSub. So after building the details I call reportErrorMessages() and return if returnInSub is set. A test should force a WFAttMap save to fail and check that the messages are reported and that no later mappings are processed.

The process-UID lookup only assigns AV208GXPMPrcUID when AV58GXPMProcesses contains the trimmed six-digit id. On a miss the variable keeps the value from an earlier call, so an unmapped process could be linked to the wrong UID. I clear it to an empty string before the containskey check. Callers probably treat an empty UID as "not found", but that still needs checking. A test should look up a known id and then an unknown one and expect an empty result for the second.